The membership card screens don't build. The fragment lifecycle overrides (onPause, onResume, onStart, onStop) are declared protected, which narrows the public methods they override. The Picasso logo loading also calls methods named `i()` and `b()`, whose meaning is unclear. These screens need to compile again, with card logos scaled to fit inside their image views.

MembershipCardDetailsFragment overrides onPause, onResume, onStart and onStop as protected. Each override calls a com.appdynamics.eumagent.runtime.c hook before super. Fragment declares these lifecycle methods public, and Java won't let an override reduce visibility, so the class can't compile. I make each one public and keep the hook-then-super order unchanged. The same visibility problem appears in Hilt_MembershipCardViewFragment, MembershipCardFragment and MembershipCardsOnboardingL4FeatureDialog, including its nested classes, so those need the same fix.

The logo request chains `.i().b()` after load(getLogoLargeFullImagePath()). Those names don't match any readable Picasso call. The likely intent is to scale the logo to the ImageView without cropping, so I use fit() followed by centerInside(). That keeps the rendering the same as the other card fragments, which get the same change. A test should check that each fragment builds and that a logo path loads and fits inside logoImg. I still need to look at the null-path branch and the colour parsing next to it.